The hand-written navigation direction classes, such as the absence screen's action to the turn selection screen, no longer compile against the current Navigation library. Its `NavDirections` now declares `actionId` and `arguments` as properties. These classes must build again without changing which destination they open or what arguments they pass.

Today each directions class implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The Navigation interface is probably now Kotlin-declared with `actionId` and `arguments` as properties. That makes those overrides fail with "overrides nothing" and leaves the abstract members unimplemented. So the fix is to override the properties. `actionId` can be a plain stored `val` because it is a fixed `R.id` constant. For `arguments`, a stored `val` would build one Bundle at construction and hand out the same mutable instance every time. A custom getter keeps the existing behaviour: a fresh Bundle on each access, with every argument written, defaults included, under the keys the destination reads.

The same conversion is needed in `ManagedBalanceFragmentDirections` and `PointSingleFragmentDirections`, and probably in other directions classes too. Kotlin call sites that invoke `getActionId()` or `getArguments()` explicitly still need a look, since they would have to use property syntax instead. A test should pin down several things: the action id, each key and value in the Bundle including defaults such as `pointEnabledToUser` true and `allowanceEnabledToUser` false, and that two reads of `arguments` return separate Bundles.